The request signing interceptor does not build: its calls on the HTTP client types (request URL, media type, response builder, request builder, buffer) use short names whose meaning is unclear, and it refers to old App accessors. Signing also keys off a hard-coded prefix that does not match the SDK server the client talks to, so signed requests go unsigned. Requests should be signed for whichever SDK base URL is in use, including a local server chosen with the `app.api.base` system property, so the network layer can be tested.

Today `SignatureInterceptor.intercept` short-circuits with a local 404 "missing url path" when the URL has an empty path segment. It then swaps in our User-Agent and META headers. For URLs under a fixed prefix, except ones ending in "/time", it asks `utils.getAPISignature` for a two-element list, adds `Authorization: SIGNATURE-V2 <sig>` and rewrites the URL to the first element. The logic is fine, but every client call goes through a name I can't map (`s()`, `d`, `k`, `j`, `a`, `k0`), and it uses `App.instance` where the rest of the network code now uses `App.app`. I'll write these as the ordinary OkHttp calls: `pathSegments()`, `MediaType.parse`, `message`, `removeHeader`/`addHeader`, `url`, and `readUtf8`. I'll also read the user agent through `App.app.getUserAgent2()`; I still need to confirm that App exposes that accessor.

The prefix is the real bug. It isn't the SDK host that `ApiClient` uses, so the branch never fires. I'll compare against `ApiClient.sdkBaseUrl` rather than a second copy of the string. That way the property override and the default stay in one place, and `ResponseVerifyInterceptor` checks against the same value. A test should point `app.api.base` at a local server and check four things: SDK calls carry the Authorization header and go to the rewritten URL, "/time" stays unsigned, app-API calls stay unsigned, and an empty path segment yields the local 404 without reaching the server. A URL ending in a slash probably hits that 404 too.